Tapping one of the premium items (positions 0 to 2) in the reader crashes when the app's package name is shorter than 23 characters. The tap should still open the store page for the premium id, built from the whole package name in that case, with "premium" appended.

Today the click handler in ReaderActivity builds the store URI from packageName.substring(0, 23) plus "premium", in both the market link and the http fallback. substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any build whose package name is under 23 characters dies on the tap, before either startActivity runs, and the ActivityNotFoundException catch never gets a chance to help.

I'll cap the end index at Math.min(23, packageName.length()) in both places. Names of 23 characters or more still get cut exactly as before, and shorter ones are used whole. Guarding with an if, or catching the exception, would only add branches for the same result. I'll also update the comment to say a shorter name is used in full. A test should check a short package name, one of exactly 23 characters and one that is longer, and confirm each yields the expected id on both the market and http links.